The chat screen's callback classes (the grant callback for starting a video chat and its sibling callbacks for hang-up, loading messages and the recycler view) all keep their ChatActivity in a constructor property with a backtick-quoted name, `this$0`. The name says nothing about what it holds, needs escaping at every use, and makes these classes hard to read and review. Maintainers want the held activity referred to by a plain, descriptive name in all of these callbacks, with no change at all to what the callbacks do at runtime.

ChatActivityOnGrantedCallback takes a ChatActivity in its internal constructor and stores it as a private property named `this$0`. Every behaviour in the class goes through it. On code 2000 it hides linearLayout, bottomActionContainer and usuallyChatGroup, shows videoChatView, shows tvPro only for non-members and tvTime only for non-deluxe members, sets the add icon on tvTime, and posts a delayed initChat with the uuid, channel and token. It then sets the remaining chat seconds and starts the countdown. On 40215 it shows the amount pack popup, and on 40216 it shows a QMUI message dialog. All of that reads poorly because each access carries the escaped `this$0` prefix. Why the property has that name is unclear; it does not describe its role.

The need is readability, not a bug. The property is simply "the activity this callback acts on", so I am calling it `activity`. The sibling callbacks in the same package use the identical pattern. ChatActivityHangUpCallback, ChatActivityLoadDataCallback and ChatActivityInitRecycleViewCallback each hold `this$0`, and I want them consistent, so all four get the same rename in one pass.

I could turn these into lambdas or inner classes inside ChatActivity and let them use the enclosing instance directly. That would remove the field altogether. It would also move a lot of code back into the activity and change how the callbacks are built and passed, which is a much bigger and riskier edit than the goal calls for. A plain rename of a private constructor property keeps the class shapes, the constructor signatures and their positional order exactly as they are.

Because the property is private, nothing outside each class can reference it by name. The one way a caller could depend on the name is a named argument at construction, as in `this$0 = ...`. Constructors here are internal or internal-class, so I still need to search the module for any call site that passes the argument by name and update it. Positional call sites need nothing. Inside each class I have to replace every use. That includes the ones inside the postDelayed lambdas and the ContextCompat.getDrawable and XPopup.Builder arguments, where the activity is passed as a Context rather than dereferenced. Missing one would not compile, so the compiler catches any I miss.

Nothing about behaviour moves. The null-uuid fallback to an empty string stays. So does the missing left_equity_unix counting as "0", which still throws NumberFormatException on a non-numeric value. The countdown still starts before the delayed init, and the 40215 popup is still not destroyed on dismiss. In the load-data callback, the header, error and retry marker strings, errorMessageUuid and the delayed scroll to list.size - 1 are untouched. I leave the existing comments alone apart from where they would name the field.

For tests there is no new behaviour to pin, so a clean build of the module is the main check. If there is coverage of the grant callback, it should still show the same outcomes on code 2000. videoChatView becomes visible and the text chat container is hidden, tvPro and tvTime follow membership and deluxe status, and remainingChatSeconds takes the parsed left_equity_unix. The hang-up callback should still call hangUpChat, and the recycle-view callback should still call loadData after its toast.